Both branches of the switch in BluetoothOverlayContent read BluetoothOverlayActivity.NO_FLAGS into a local that is never used. The dead reads add noise and tie this class to the activity for no reason. The goal is to stop reading it without changing what the composable renders or how it skips.

In invoke, both the kind 0 branch and the default branch start by assigning BluetoothOverlayActivity.NO_FLAGS to a local called noFlags. After that, each branch only uses changed to decide whether to execute. The shouldExecute call takes changed & 1 and whether the low two bits of changed differ from 2. The default branch also calls changedInstance on composer with activity, and rememberedValue on composer, and none of it refers to noFlags. So I can drop both assignments with no effect on behaviour, and the skip logic and the remember calls stay as they are. I prefer deleting over renaming or using the value, because nothing in either branch needs it.

The same change touches other files, probably including the activity where NO_FLAGS is declared. I still need to check whether any other code reads NO_FLAGS before it can be removed or left in place. A test should confirm that the overlay still recomposes when the low bits of changed are not 2, and still skips when they are.